The LoginRegistration API is inconsistent. Callers set the login configuration, register the preference handler and add session listeners through differently named entry points. The configuration is nullable, so every reader must handle the unconfigured case. I want one consistent way to register each, and a configuration that always holds a usable value.

Today the install step in BaseConfigModule sets the login configuration through a setter and registers a `LoginPreferenceHandler` through `setLoginPreferenceHandler`. PinAndLoginConfigModule registers its `LoginPreferenceRouter` through `configure`. The biometric module calls `addSessionListener`, while the object itself declares `registerLoginContracts`. These are several names for a few operations. The nullable `loginConfiguration` pushes null handling onto every reader.

I'll make the configuration a plain non-null property that defaults to an empty `LoginConfiguration()`, meaning no login preferences until a config module assigns it. A separate setter method would only duplicate the property's own setter. Both preference registrations move to a single `registerPreferenceSwitcher`, and listeners go through `addSessionListeners`. Two modules may now register a switcher: BaseConfigModule always does, and the PIN module does only when PIN is enabled. I still need to check whether a later registration replaces an earlier one or adds to it, and in what order the modules install. Readers that used to null-check the configuration need a look, as do Java callers of the renamed members. Tests should pin down four things: the empty default before install, that the assigned configuration carries `loginPrefs` and `urlConfig`, which switcher ends up active, and that the biometric listener lands in `SessionRegistry.entries` only when the toggle is on.